Submitting an options-card answer sheet no longer fits the shared networking layer. It demands a mutable answer list and builds its service the old way, and the base observer now hands back nullable data. Answers should still submit, and success should fire only with real data.

Right now submitAnswer takes a MutableList<Int> and passes it to AnswerSheetRequest.fromOption. It builds the service through APIFactory.getInstance().getRetrofit().create(...). Its BaseObserver override takes a non-null AnswerSheetResponse. The observer base now delivers onSuccess with a nullable argument, so this override no longer matches its signature. Nothing here mutates the answers, so List<Int> is the honest type, and callers with either kind of list still work. I'm switching to APIFactory.getApiService(OptionsCardServices::class.java), which is the direct way to get a service, not reaching into the Retrofit instance.

For null data, I call onSubmitSuccess only when data is present. I am not adding a fallback call to onSubmitFailed, since onFailure keeps the failure path. One edge case: a null body means neither callback runs, so callers get no signal. That probably still needs a look. A test should check that a non-null response reaches onSubmitSuccess and that a null one doesn't. I also need to check that AnswerSheetRequest.fromOption accepts a plain List.